The fragment code carries small readability problems. In the comments screen, the empty-state observer names its lambda parameter `loaded`, though the value is a load state that is compared against LOADED, so the condition reads misleadingly. Several other fragments declare unused public constants set to zero. The wanted outcome is clearer code with no change in behaviour.

In CommentsFragment, the empty-state observer takes a LoadState from the switchMap over the factory's source state. It shows the empty view only when that state equals LoadState.LOADED and the adapter has no items, and hides it otherwise. The parameter is called `loaded`, so the check reads as "loaded == LOADED", as if it were a boolean. I rename it to `loadState`. This is a pure rename of a lambda-local name: the condition, the state.observe call and the ListStateRefresher registration all stay as they are, so no behaviour changes and no test needs to change.

Alongside this, I drop the zero-valued public constants DEFAULT_PAGE in PlayerTabsFragment, defaultIndex in SearchFragment and defaultValue in ThreadsFragment. They are probably unused, but because they are public, I still need to check the whole project for references before deleting them. Any reference would stop compiling. A build is the real check here. An existing test of the empty view appearing only after a loaded, empty list would help confirm nothing moved.